The app cannot yet show an in-app web page, such as a sponsor link, help page or form, under its own title bar. Each page should be able to choose whether it zooms, has a back button, shows the title bar at all, and hides the bottom banner while it is open, with the banner returning afterward. The LinkedIn sign-in screen, the login dialog and the passcode dialog also need to be registered with the app's dependency setup, so the dialogs get the shared event bus when they open.

The component's injectorFactories map has no entries under the "start, main screen, dialogs and push" section, and that section of member-injection helpers is empty. Any of these screens that asks the dagger.android injector for its members probably finds no factory for its class and fails. The web page screen needs two things set before onCreateView runs: a presenter, which it attaches itself to, and the EventBus, which it uses to post ShouldShowBottomBannerEvent(false) when opened full screen and ShouldShowBottomBannerEvent(true) in onDestroyView. Both are lateinit, so a missing injection would throw on first use.

I'll register WebViewFragment, LoginDialog, PasscodeDialog and LinkedInActivity in the map next to the existing sections. WebViewFragment gets a fresh WebViewPresenter and provideEventBusProvider.get() through WebViewFragment_MembersInjector. That presenter only holds the view, so a new one per fragment is enough and I don't need a scoped provider or a module binding. The two dialogs only need eventBus, so assigning the field directly keeps it simple and avoids writing separate member injectors for each. LinkedInActivity injects nothing yet, but it still has to have an entry so the injector can find it, so its injector is empty.

Still to check: that LoginDialog and PasscodeDialog expose eventBus as a field this class can write. WebViewFragment_Factory now implements dagger's Factory, and its get() returns newInstance(). The shared EventBus has to be the same one the banner subscriber listens on. A test should inject a WebViewFragment and confirm both presenter and eventBus are set. With fullScreen true, it should check that the banner is hidden on create and shown again on destroy. It should also confirm that each dialog receives the shared bus.